The start command saves one PNG per screen: the splash, the main screen and the keyboard after typing "ami ". All of them use whatever theme happens to be the default. The app has a light and a dark theme, and nobody can see how the main, settings and guide screens or the keyboard look in each one without switching the device by hand. I want the same run to also save every screen once in light and once in dark, so both themes can be reviewed side by side.

Right now AppStart drives the launcher into MainActivity, then binds a Keys helper to a text field, types "ami " and saves the keyboard's inputView under target/screens. It captures only one theme. The theme probably comes from the "theme_mode" string in the "settings" shared preferences, so I can force it without touching the app. I'll loop over "light" and "dark". For each mode I commit the preference, and I also set "onboarded" to true so MainActivity doesn't redirect into onboarding. Then I build MainActivity, SettingsActivity and GuideActivity fresh with Robolectric so each one reads the new theme at creation, and save each decor view with the mode as a suffix. I use commit rather than apply so the value is written before the next activity starts.

For the keyboard I create a new Keys per mode so it picks up the theme, and type "bhal" so the suggestions differ visibly. I need to call keys.layout() before saving, both for the existing "ami " capture and the themed ones. Without a layout pass the input view may not be measured and the PNG could come out blank or stale. I still need to check that Keys reads the theme when it is constructed. The header comment should mention the extra light and dark captures.